PublishImageDraggableListener extends a base class referred to by an unclear, opaque name. Readers can't tell what it inherits or rely on it. It should visibly build on the BaseRecyclerViewAdapterHelper draggable module it is meant to extend, with drag reordering of publish images behaving as before.

Right now the listener subclasses `c_2(adapterImg)`, imported from `g0`. It also implements `DraggableListenerImp` and overrides `onItemDragMoving` to work out `from` and `to` from each holder's `absoluteAdapterPosition`. The `java.util.Collections` import suggests it then swaps items. The superclass name says nothing about its role, so the class is hard to read and maintain. Since it takes the adapter and is paired with the library's `DraggableListenerImp`, it is probably the library's `BaseDraggableModule`. I'll extend `com.chad.library.adapter.base.module.BaseDraggableModule` by name and keep the constructor argument and override body as they are. Other files in the same effort get similar fixes, such as `BigImageViewer.initialize` and `subscribe`.

I still need to check that `BaseDraggableModule` is open, takes the adapter in its constructor, and that `onItemDragMoving` there is overridable with a matching signature. A test should drag an image from one position to another and confirm that the adapter's data order and notifications follow, including adjacent and edge positions.